On the YouTube upload screen, a second upload from the same screen makes the result (the progress dialog's dismissal and the link popup) fire more than once, and the screen's broadcast listeners are never cleaned up when it closes. Leaving a title, description or tags field empty still starts an upload instead of showing the "empty field" toast. Each upload should produce exactly one result, and empty fields should be rejected without leaving the screen blocked.

Right now upload() opens a non-cancellable ProgressDialog, then checks titlleVideo, desVideo and tagsVideo against null. Those values come from getText().toString() and split(","), which never give null, so the check always passes and the toast branch is dead. That branch also never dismisses the dialog, so fixing only the condition would leave the screen stuck. Each call creates a fresh ResultReceiver and registers it without dropping the earlier one, and nothing unregisters receivers when the activity goes away. A second upload's broadcast therefore reaches every receiver still registered, each one reacting to it, and they stay registered after the screen is gone.

I check title and description with isEmpty(). For tags I look at the field's length, because splitting an empty string still yields a one-element array holding "", so the array itself can't tell me the field was empty. The empty branch now dismisses the dialog before showing the toast. Before registering a new receiver, I unregister the previous one if there is one. That keeps the current per-upload registration rather than moving it into onCreate, and only the latest receiver stays live. An onDestroy override unregisters whatever remains. The test runs two uploads on one activity and expects two server uploads and four shown dialogs, a progress dialog plus a link popup for each. After destroy, no receiver should match action "1" in the default category.